TabsSession keeps the browser service as a raw IBinder. Every caller that wants to use it, such as the postMessage channel request in PwaCallback, has to cast it to TabsServiceProxy first. The session should hold the service under its real type, so callers can use it directly and a wrong type fails where the session is built.

Right now TabsConnection.onServiceConnected stores the incoming IBinder in TabsSession as is, then casts it to TabsServiceProxy once to call launch. Later, PwaCallback pulls callback and service out of app.tabsSession and casts service to TabsServiceProxy again for both requestPostMessageChannelWithExtras and requestPostMessageChannel. The type information is known at connection time but gets thrown away, so the cast is repeated at each use, though a mismatch already surfaces at the launch cast in onServiceConnected.

I'll type TabsSession's service property as TabsServiceProxy and do the single cast in onServiceConnected when building the session. Kotlin's smart cast then lets me call service.launch right after without casting again. In PwaCallback I drop the local callback/service variables and the casts, and call through session.service with session.callback directly. The RemoteException handling and the options-versus-no-options branching stay unchanged. Other places that construct TabsSession or read session.service probably need a look for leftover casts or IBinder assumptions.